The fling code calls the same conversions by several different names. Turning an offset into a value along the scroll axis is sometimes "axisComponent" and sometimes "offsetToValue". Direction handling, value-to-offset conversion, dp-to-pixel conversion, the input event type and its list of changes, and the animation-state helper all use names that differ from the rest of the project. This makes the fling path hard to read and easy to misuse. I want one consistent vocabulary in the fling controller that matches the surrounding APIs, with fling behaviour left exactly as it is.

FlingController has three main jobs. flingDistance turns a scalar into an offset, dispatches it through the drag scope's requester, and reads the consumed amount back along the axis. fling seeds a velocity from the latest FlingRange and runs a FlingStep, with a fallback for when no velocity was tracked. shouldFling sums the changes of an incoming event, scales them by per-axis factors, and submits a FlingRange to the channel. All three go through the store or requester helpers. The trouble is that the same operation has different names depending on where it is called from.

The worst case is the offset-to-axis conversion. flingDistance and the velocity seed in fling call axisComponent. shouldFling and the reset inside settleFling call offsetToValue. Both are applied to the output of reverseOffset and both yield a Float along the orientation. They read as one concept with two spellings. Before I collapse them into a single toAxisValue, I need to confirm in the store and requester classes that the two really compute the same thing. If one of them handles orientation differently, merging them would change behaviour. I have not verified that yet.

The other renames follow the same rule. reverseValue becomes applyDirection. valueToOffset becomes toOffset. The density conversion toPixels becomes toPx. StateFactory.create becomes AnimationStates.create, still called with the same arguments (0.0f, 0.0f, 30). The event parameter type becomes FlingInput, and its changes list becomes samples, including the CollectionUtil.last lookup that supplies the range's uptime. The poll helper in accumulateFlow now constructs a ServiceProvider with the same channel and byte argument. That name is unclear for what looks like a polling lambda, so I want to check its definition rather than assume its role. reverseOffset stays as it is, since its name already says what it does.

Each of these renames touches a declaration in another file: the store and requester conversion helpers, the density scope, the animation-state factory, the input event class, and the poll class. Those declarations and every other caller have to move together, or nothing compiles. I'd rather do a straight rename than keep the old names as deprecated aliases. Aliases would leave two vocabularies alive, and the inconsistency is the very thing I'm trying to remove. shouldFling's parameter type is part of its signature, so any external caller that passes the old event type also needs updating.

Nothing about the arithmetic should change. The high-32/low-32 bit packing of x and y stays the same. The negated factors stay: the view configuration scale above SDK 26, otherwise 64 dp converted to pixels. So do the negligible-velocity early return, the min of abs(velocity)/100 and limit, and the zero-amount check that leaves handled false. The edge cases to watch are the ones where a mistaken merge would show up. These are a zero or negligible velocity, the branch where packed is 0L, and horizontal versus vertical orientation. In each of them the axis value must come out with the same sign and magnitude as before.

For tests, the existing fling tests should pass without edits to their expectations, apart from the renamed event type. I would also add tests that pin down the behaviour of toAxisValue for both orientations. These should check that flingDistance returns the consumed axis value for a horizontal and a vertical store. They should check that shouldFling submits a range carrying the uptime of the last sample. They should also cover the case where the axis amount is zero, so that no range gets queued.